A user data source in the catalog gets its parameter text exactly as written, so references to report parameters inside it never become their values. The source should receive the text with each parameter reference replaced by the value given at run time, as catalog queries already do.

Today `getResultSet` in `UUDSEngine` hands `source.getResultSet` the raw `getParameter()` string of the `JetUUserDataSource`. Any parameter reference in it reaches the `JRUserDataSource` unchanged. The other engines are moving to `FileQuery.getBoundStatement`, which turns references into ? placeholders and collects the values in `binds`. That route does not fit here: a user data source takes a plain settings string, not a prepared statement, so nothing could bind the ?s. I resolve the text instead with `FileQuery.getResolvedStatement`, which writes the values in place.

The parameter map comes from `parameterObjects(db)`. It now probably wraps `DbValue`s as `ParamDesc`s, which the resolver should format. I look up the database and its connection the same way `UProcedureEngine` does. I guard against a missing database or connection, so `getSupportInfo()` is never called on null. A test with a source that returns its settings text as a row should check that a parameter reference comes back as the given value.